Every list adapter and screen that shows a book or course cover has to pass a Context into GlideUtil, even though the image view it loads into already carries one. The wanted outcome is a simpler image-loading helper that needs only the URL and the target view. All Java and Kotlin callers should then load covers exactly as they do now.

Right now CourseWareSearchAdapter's convert calls GlideUtil.loadBookImg(getContext(), item.getCover(), view). The same pattern repeats across the order fragments, the textbook adapters, LiveCourseActivity and StyleBookApplyActivity. Passing the adapter's context is redundant, because Glide can take the context from the ImageView itself. I'm turning GlideUtil into a Kotlin object whose loadBookImg, loadImg and loadRoundImg take the URL and the ImageView but no Context. Java callers then reach it through GlideUtil.INSTANCE. Kotlin callers such as AddCourseSelectResAdapter call it directly.

The old loadCourseRoundImg becomes loadRoundImg and keeps its radius argument. Some callers pass covers that may be null. SelectResAdapter already swaps a null cover for "". UserOnlineCourseAdapter trims the cover, so a null cover would still fail there, and that stays as it is. I still need to check whether the new signatures accept a nullable URL. Other call sites not touched yet also need the same update. A test should check that a cover still loads into the given view and that rows still show their placeholders.